The romaneio-pedido entity does not match the schema or the code that uses it. It links to the fiscal document through the wrong foreign-key column. It stores the generated document control as text although the control is numeric. It treats the item list as a persisted string column instead of a list of romaneio items. The mapping should reflect the real schema so loading and saving work.

FatRomaneioPedido currently joins FatDoctoC through fat_docto_c_id. The sibling entities I am aligning in this pass, FatDoctoPa, FatDoctoPc, FatProdutoMovto and FatAutorizacaoLcto, all reference FatDoctoC by fat_docto_c_controle. So I switch the join column here too. fatDoctoCControleGerado is a String today. Since FatDoctoPc's controle becomes a Long, this one should become Long as well so the two compare without conversions. Any callers that set or read it as text will probably need adjusting.

The itemList field maps an item_list column as a String. It is really the set of FatRomaneioItem rows belonging to this pedido. I could turn it into a @OneToMany, but I don't know for sure that a back-reference column exists on the item side. I make it @Transient and initialize it to an empty ArrayList, the same approach I'm taking for FatDoctoI.lotes. Code that fills it must now populate it explicitly, and I'll check where the old string was written or parsed. I also exclude it from toString to avoid noisy or recursive output. A test should confirm that the entity loads through fat_docto_c_controle. It should also confirm that Hibernate no longer expects an item_list column, and that a new instance starts with a non-null empty list.